The account JSON that UwsGetTokenInterceptorImpl and UwsAccountServiceImpl build from a sign-in result uses inconsistent local variable names (`obj` in one, `jSONObject` in the other). Both code paths produce the same payload. They should read the same way so the duplication is easy to spot and compare. Nothing should change in behaviour or output.

In `onReqFinish`, when `reqResult?.userInfo` is non-null, the interceptor fills a local `obj` with `isLogin`, `ssoid`, `authToken`, `secondaryToken` (the same token value as `authToken`), `accountName`, `country` and `deviceId`. It wraps that in `ResultData.success`, and on `JSONException` it returns `ResultData.error(e.message)`. The account service builds the same fields into a variable called `jSONObject`, which reads like a tool-generated name. I want both to use `jsonObject` so they match Kotlin naming and each other.

This is a pure rename. I am not merging the two builders into a shared helper yet. They wrap the result in different types (`ResultData` versus `UwsCommonResponse`), and that refactor deserves its own change. The keys, values, null-check condition and error paths all stay the same. No test should need to change. A check that the payload keys and the error result are unchanged would be enough, because any difference would mean I touched more than a name.